The status layout in the photos screen is driven by calls with one-letter names (u, e, y), so nobody reading it can tell which state each call shows. The loading, content and error transitions should read clearly by name, consistently with the other screens that use this layout, without changing behaviour.

In this activity the status layout's state is changed in three spots. onRetryClick calls u() before resetting pageNum to 1 and reloading. The success path calls e() after the adapter is filled. showListError calls y(). By context these are loading, content and error, and the other screens use the same letters in the same places. Another letter, g(), appears where a list comes back empty, and h(...) and j(...) appear where an empty view is shown with a layout or a listener. So the status view probably exposes descriptive names: showLoading, showContent, showError and the showEmpty overloads. The plan is to call those names directly and not add a local wrapper that maps the letters, because the wrapper would still keep the opaque calls underneath.

This is a pure rename at each call site, so the ordering and paging logic stay as they are: setEnableLoadMore still compares data.size() against PAGE_SIZE. The same rename has to be applied in every other activity, fragment and dialog that drives this layout. The main check is that each new name maps to the same state the old letter produced. A test or manual pass should confirm that retry shows the spinner, a success shows the list and a failure shows the error view.